The social-account unlink use case no longer matches the shared flow use-case base class or the repository's link/unlink callback, so it fails to build. It should compile again and keep emitting its single wrapped result to callers, consistent with the other preference use cases.

Right now UnLinkSocialAccountUseCase declares PromptModel as the output type of FlowUseCase. But its callbackFlow sends Resource.Success(promptModel), so what the flow actually emits is Resource<PromptModel>. The generic argument should state that. I could unwrap the Resource inside the flow to fit the old signature. I won't, because callers probably depend on the Resource wrapper to tell success from failure, and the sibling use cases (AllowSmsPrefUseCase, AllowEmailPrefUseCase and the others) are being moved to Resource<...> output types the same way.

The override of SocialLoginLinkUnlinkCallback also needs attention. The repository callback method is probably now onResult instead of onSuccess, and the old override would not compile against it. Its body stays as it is: send one success, then close, so awaitClose does not suspend forever. A test should collect the flow and check that it emits exactly one Resource.Success carrying the prompt model and then completes. If there are error callbacks, they still need a look to confirm they emit a single Resource and close.